The search and detail screens cannot get their ViewModels from Hilt. SearchViewModel and DetailViewModel have @Inject constructors but are not registered with Hilt's ViewModel factory, so the screens cannot obtain them with their repositories supplied. Both should be injectable the way other screens' ViewModels are.

SearchViewModel takes BoxRepository and BoxUserDataRepository through an @Inject constructor, and DetailViewModel takes BoxRepository the same way. An @Inject constructor alone does not register a ViewModel with Hilt's ViewModel factory. Because of that, asking for these ViewModels from a Hilt-aware screen or navigation destination probably fails at runtime, since the default factory cannot call a constructor that takes arguments. The fix is to add @HiltViewModel and its import to both classes. Adding a hand-written factory or a manual ViewModelProvider.Factory would only repeat what Hilt already generates.

DetailViewModel also sets a field named detail in its uiState copy, while the state probably names it goodDetail. That field name has to match, or DetailViewModel will not compile. I also need to check that the screens hosting these ViewModels are Hilt entry points. A useful test obtains each ViewModel through Hilt in an instrumented test and checks that its repositories are injected.